While riding an animal bike, a single click with an item can trigger the mount's special move more than once. Left-clicking a block, or the off hand's interaction event, also hands the selected item to the mount, so gunpowder on a ghast can fire extra fireballs. Only one main-hand right-click should count.

The interact handler subscribes to the base PlayerInteractEvent, so every subtype reaches it. After the client-side check it reads the ridden entity and the player's selected stack and, if the mount is an EntityRidable, passes the stack on. Nothing filters by hand or by click kind. One right-click usually posts events for both hands, and each of them hands over the same main-hand stack. A left click on a block also gets through. So one action can trigger the mount's item use several times.

I'd rather keep the single base subscription than split it into per-subtype handlers, because the handler only needs to decide when to ignore an event. The early return will also skip PlayerInteractEvent.LeftClickBlock and any event whose getHand() is not Hand.MAIN_HAND, and the doc comment needs updating to say so. The test should put gunpowder in the main hand while riding a ghast, post a LeftClickBlock and an off-hand RightClickItem, and check that no fireball appears. Normal use afterwards should still spawn one.